The view-binding classes across the profile, match, statuses, tour and search modules refer to resources through nested-class names such as R$layout and R$id. These are written as top-level imports, which Java source can't resolve in that form, so the modules don't compile cleanly. They should use each module's R class in the ordinary way.

At the moment ItemProfileInfoBioBigBinding imports ru.pelrorex.modules.profile.R$id and R$layout as if they were top-level types. It then calls inflater.inflate(R$layout.item_profile_info_bio_big, ...) and assigns R$id.key and R$id.value before each ViewBindings.findChildViewById lookup. The $ form names a nested class, but in source the inner classes of R are reached as R.layout and R.id, so these imports probably don't resolve. The fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout directly to keep bare names, but the plain R import matches how other bindings are usually written and keeps the names unambiguous.

The same pattern runs through bindings in the match, statuses, tour and search modules. Each of those needs its own module's R, not the profile one. Behaviour should not change: the same layout is inflated, and key is still checked before value, so a layout missing both reports key. The main check is that every affected module builds, plus a sanity test that inflating ItemProfileInfoBioBigBinding finds both RichTextViews.